The note-from-selection callback still depends on the in-house dialog wrapper and two-argument callback interface. The rest of the dialog code now uses the Material Dialogs library and Kotlin function types. This callback needs to move too, so FloatOptionMenu's add-note input dialog can take it directly.

DialogCallback currently implements the project's own BiConsumer. Its invoke casts the first argument to CallbackEvent and the second to CharSequence, then forwards them along with the stored type, text, hint, activity, flag, onDone, preferences and onCancel to FloatOptionMenu.addNoteFromText. The other dialog callbacks, such as ConfirmDialogAction and DelegatingCallback, are being moved to MaterialDialog and kotlin.jvm.functions. FloatOptionMenu now builds its dialogs with MaterialDialog and DialogInputExtKt. The input extension's callback is probably a Function2 of dialog and text, and addNoteFromText probably now takes a MaterialDialog, so this class has to follow.

The method is already named invoke, so only the interface, the imports, the cast and the class comment change. The casts stay unchecked on purpose, and a wrong argument type still throws ClassCastException, as the comment says. I should check that addNoteFromText's parameter type matches MaterialDialog. A test should confirm that invoking with a MaterialDialog and a CharSequence forwards every field unchanged and returns null.